The menu drawing code is full of pointless `(int)` casts around colour arguments that are already ints, such as the hex value passed to `setColor` and the red, green and blue components in the later screens. This is noise that makes the colour values harder to read. The screens should draw exactly as they do now, just with plain literals.

In MenuScreen's paint switch, the colour calls wrap literals in casts that do nothing. Case 0 passes 0x626415 through `(int)`, case 1 casts 184, 206 and 20 one by one, and cases 2 and 3 do the same to 0xB8, 0xCE and 0x14. Every one of these is already an int literal, so the casts are redundant. They are probably left over from tooling. I only need to remove the casts, and I'm keeping the hex or decimal form each call already uses. I'm not changing the colours to a single packed value either, because that would be a second change on top of the cleanup.

This is part of a wider tidy-up. Platform has the same redundant casts in its `setColor` calls and unneeded `(Image)` casts on `frames[0]`. Elsewhere there are unused locals and `Sprite2` upcasts to drop. The compiled behaviour should not change. For testing, I'll compare each menu screen's background and text colours before and after, and they should match exactly.